In the express list, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when the request fails, when the server returns an empty response, or when a response carries no items. Only a response with items stops load-more. The spinner should stop in every case so the list never looks stuck. A code comment also wrongly says that setItems replaces the list contents.

Right now `mRefreshLayout.finishLoadMore()` is called only inside the `data != null && data.length() > 0` block, after `adapter.setItems(bags)`. The other exits never tell the layout to stop. These are the failure callback, which only sets `errorLayout` to type 1, the empty-response early return, which shows type 3 and the toast on the first page, and a parsed response with no data. Whichever indicator the user started just keeps animating. I don't want to chase which gesture triggered the request, so I'll close the indicators on every exit. In the failure callback I call both `finishRefresh()` and `finishLoadMore()`. Before the early return I call `finishLoadMore()`. I also move the existing `finishLoadMore()` out of the data block so it runs whether or not items arrived. These calls should do nothing harmful when no animation is running, but that is worth confirming against the refresh library.

The comment above the parsing wrongly says `setItems` replaces the adapter contents. I'll reword it to say the items are appended, which I should double-check against the adapter. A test should cover three cases: a failed request leaves neither indicator running, an empty body stops load-more, and a response with an empty `data` object stops load-more and still reaches the page-0 empty-layout switch.